After login or account creation, the app keeps the user name and password that were typed, next to the user id and access key. The session only needs the id and key, so the typed credentials should no longer be kept on the device.

Right now `LoggedData` carries `userName` and `pass` fields with getters and setters. `RubioUtils` writes them to shared preferences under "userName" and "pass", reads them back into the session, and removes them in `unLogin`. The only things the session actually needs are `idUser` and `accessKey`, so holding the typed credentials is unnecessary. I drop both fields and their getters, along with the two preference keys and every read, write and remove of them in `RubioUtils`.

I could also delete the setters and update every caller. Instead, I keep `setUserName` and `setPass` as empty methods, so the login and create-account code can still hand the values in without changing. Nothing can read them back, though.

The login and create-account tests assert on `getUserName()`, so those assertions have to go. A better test would check that after login, the preferences contain no "userName" or "pass" entry.

Values that earlier installs already wrote under those keys are not cleared by this. Whether to remove them still needs a look.